The shared constants that the generated page classes use are spread across several holders on the cache, under names that do not agree. Depending on the page, the same kind of value lives under `Cache.common`, `Cache.Definitions`, `Cache.definitions` or `Cache.constants2`. It also goes by different names, such as `elseActions` versus `emptyExprs`. This makes pages hard to compare and shared values easy to duplicate.

The BK12 page should draw its type arrays, message codes, numeric literals and field-code arrays from one consistently named place, as the other pages are doing. Its behaviour must stay exactly as it is.

Page__BK12__sid1 builds its restrictions, expressions and sub-nodes from shared objects hung off `Cache.common`. These include the argument-type arrays handed to `ExprExtFun` (`dateTypes`, `ssnTypes`, `threeStringTypes`), the message arguments for `Msg`, and the empty else-branch array `elseActions`. There are also literals: `doubleOne`, `intTwenty`, `intNinetyNine`, `intYear1900` and `intYear2020`. Finally there are the `codeF…` string arrays passed to the field constructors and the tuple-list type for `FieldNotes`. Other pages reach for the same kinds of values through `Cache.definitions`, `Cache.Definitions` or `Cache.constants2`, with partly different names. The BENAB page, for instance, already uses `emptyExprs` where this page says `elseActions`.

The problem is naming and placement, not logic. Each page grew its own view of what is shared, so one value ends up with several spellings. I want every page to use the single `Cache.ColumnTypes` holder. Where names disagree I take the ones already in use there: `valueCodeV`, `stringTypes3`, `emptyExprs`, `oneDouble`, `intNineteenHundred`, `intTwentyTwenty`, `invalidDateMessage`, `validDateHint`, `invalidYearMessage`, `formFieldF…` and `intStringsListType`. Names that already match stay as they are, such as `valueF`, `ssnTypes`, `invalidSsnMessage` and `highRateMessage`.

I am deliberately not moving everything. `Cache.common.dateEndOf2015` and the `Cache.messages` late-date message and hint are specific to this page's checks, not general column types, so they keep their current homes. That means `Cache.common` probably cannot be deleted yet. I still need to look at what else reads from it.

The risk is that a renamed constant is not really the same value as the old one, and each pairing needs checking:
- `emptyExprs` must be an empty `Expr` array, like `elseActions`. Otherwise the else branches of the `ExprIf` blocks would suddenly do something.
- `oneDouble` must be 1.0. It is the threshold attr[101] is compared against, the value it is clamped to, and an argument next to the division of attr[62] by attr[99].
- `intNineteenHundred` must be 1900, because it is added to two-digit years from 20 to 99 in attr[115]. It is also the lower bound of the year check.
- `intTwentyTwenty` must be 2020 for the upper bound.
- `valueCodeV` must be the same code string as `valueV`, so `Msg` keeps its severity.
- `formFieldF1` through `formFieldF44` must hold the same three-element arrays as the old `codeF…` entries, in the same layout as the inline ones like {"F12","","5110"}.

Other pages have to move at the same time, including BHS, BESKDS4 and BENAB. After that, the old holders' duplicate members can be dropped once nothing refers to them. Dropping them cleanly is easier if every reference is switched in one pass, because a leftover reference to a removed member fails to compile. A reference to a member that is kept but different would fail silently.

For tests, I want a check that each new `ColumnTypes` member equals the old member it replaces, both in value and in array contents. Beyond that, I want page-level checks on BK12:
- an invalid date in attr[64] or attr[83] still raises the date message and clears the field;
- a failing `PnrOk` on attr[79] or attr[107] still shows the SSN message;
- a rate above one in attr[101] is reset to one;
- a year of 45 in attr[115] becomes 1945, while out-of-range years raise the year message.